The ArrayList presizing calls that pass a measurable list or collection with a fallback of 10 go through an opaque helper, qa.m_2.A0. Readers cannot tell what it does without a comment explaining it. The call sites should say plainly that they take the collection's size or a default, and this should be consistent across the codebase.

In the content lambda that measures the first slot and falls back to the second, both ArrayList placeables are presized with qa.m_2.A0(measurables, 10). A comment next to the first call has to explain that A0 gives the initial capacity with 10 as the fallback. The helper's name carries none of that meaning. I intend to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, which says what it does and probably matches what A0 computes. Adding a local wrapper would just recreate the same indirection. Only the capacity argument changes. The measurement loops stay the same: the first slot uses Integer.MAX_VALUE as its maximum width, and the switch happens when firstWidth exceeds i3.a_2.h(constraints.a).

The same pattern appears in many other classes, such as StationLookup, SearchPanel, HotelInfo and TicketOffer. I'll replace it everywhere so no call site still uses A0, then check whether anything else references A0. Capacity is only a hint, so a non-collection Iterable, like the kb.h_2 range, still works with the fallback. A test should confirm that the first slot or the second is picked as before and that the placeables are unchanged.